Snippet renderers return a bare RecyclerView.ViewHolder from createViewHolder, and several build DelegatingViewHolder by passing the same view twice. We want each renderer's createViewHolder to declare the typed holder it actually produces, with the view passed once, so callers keep the item type and the duplicated argument goes away.

Today V2ImageTextType2Delegate.createViewHolder builds a V2ImageTextSnippetType2View, applies the items-per-screen width from R.dimen.items_per_screen_image_text_v2_type_2 and viewWidth, and returns DelegatingViewHolder(view, view) typed only as RecyclerView.ViewHolder. Meanwhile bindView already takes a DelegatingViewHolder<V2ImageTextSnippetDataType2>. The declared return type hides that, so any caller wanting the typed holder probably has to cast. I'll narrow the return type to DelegatingViewHolder<V2ImageTextSnippetDataType2>, which Kotlin allows as a covariant override without any change to the base declaration in CardWidthRenderer or its parent.

The two-argument construction is redundant here, so I'll use the single-argument constructor, the form CheckboxSnippetAdapter and TabularSnippetAdapter already use. I'll give the type argument explicitly because the view alone may not let inference pick the data type. The width setup stays as it is. The return-type edit is needed in every other delegate, including the ones that already pass one argument. A test should check that the created holder is a DelegatingViewHolder and that binding still renders with the expected card width.